In the diagnosis message screen, the local variable that holds the user's identity label (农友, 农技达人, 农资店, 专家) is named `dt`, which says nothing about what it holds. Give it a descriptive name so the code that fills the level badge is easier to read. Behaviour must not change.

In `ZhenduanMessageActivity`, the response handler switches on `bean.getData().getIdentity()` for values 1 to 4. It sets a string called `dt` to the matching Chinese label, then builds the `dengji` text as that label plus "/" plus `getIdentity_grade()`. The name `dt` gives no hint that it holds the identity's display name, so anyone reading the badge code has to trace back through the switch to learn what it is. The fix is a plain rename to `identityName` in the declaration, the four case branches and the `setText` call.

I'm keeping the scope to the rename. I'm not moving the switch into a helper or a lookup table, even though `TCConstants.background` already indexes by `identity - 1`, because that would change structure and not just readability. An identity outside 1 to 4 still leaves the string empty, exactly as before. The variable is local, so nothing else in the file or project needs updating. No test is needed beyond checking that the badge text is the same for each identity value.